The location video snippet no longer matches the shared video controls class and listener it builds on. Those now expose their callbacks as nullable properties, take nullable arguments in the full-screen listener, and read the item index as a property, so this view model needs to follow. Playback is also wrong today. Both "start" and "pause" flip the current state, so a repeated start pauses a playing video. A full-screen tap can also resume a paused one. Start should always play, pause should always pause, and full screen should only ever pause, and only if playing.

The anonymous controls object in this view model overrides a set of Java-style setter and getter pairs: setItemClickAction and getOnDataCallback, setSeekCallback and getOnProgressCallback, setBufferEventAction and getOnTrackingCallback, plus getOnPlayCallback and getOnPauseCallback. Each setter writes one of the outer lambdas and the matching getter returns it. The controls base class now declares onDataCallback and onTrackingCallback as nullable vars, onPlayCallback and onPauseCallback as vals, and setSeekCallback with a nullable parameter. So these overrides no longer line up, and I have to restate them in property form. getOnProgressCallback keeps its current shape.

A nullable setter raises the question of what null should mean. I keep the promise in the existing comment: the value a setter receives is what the getter hands back, and the default lambdas stay in place until something real replaces them. So a null assignment is ignored through a let on the value, and the backing lambda is left alone. The getters then never return null, even though the property type allows it. I also qualify the listener passed to the base constructor as this@LocationVideoSnippetVM. Inside an object expression, a bare this is easy to misread, and the intent is plainly the outer view model.

The real behavioural bug is in startPlayback and pausePlayback. Both call togglePlayback, so what they do depends on the current state rather than on their names. If startPlayback is called while the video already plays, it pauses it. pausePlayback does the reverse. I switch both to setPlaybackState, passing true and false, so each is idempotent. I could have guarded togglePlayback with an isPlaying check in each method. But a direct setter says what is meant and does not depend on the player helper having an up-to-date state.

onFullScreenClick currently ends in handleFullScreenClick, which I won't rely on any more. What the tap should do locally is pause if playerHelper reports playing and then schedule auto-hide of the controls. It should never start playback. The isPlaying == true comparison also covers a null playerHelper: nothing is paused, but auto-hide is still scheduled. The listener callback through listenerRef is unchanged.

The outer class's own VideoEventListener override of onFullScreenClicked has to take nullable BaseVideoData and PlaybackInfo to match the interface. Its body is empty, so nothing else changes there. In setItem, getItemIndex() becomes the itemIndex property. The equality check keeps its meaning, including the existing behaviour that null against null counts as equal and skips rebinding. Other implementers of the controls class and the listener probably need the same signature updates and still need a look.

Tests should check several things. Calling startPlayback twice leaves the video playing, and calling pausePlayback twice leaves it paused. A full-screen tap on a paused video does not start it, and on a playing video it pauses it. In both cases auto-hide is scheduled and the listener gets onFullScreenClicked. Assigning null to onDataCallback or onTrackingCallback, or passing null to setSeekCallback, keeps the previous lambda. Assigning a real lambda makes the getter return that same lambda. setItem with an item of the same index still does not rebind.